The debug menus are hard to read and maintain because the helpers they lean on have meaningless one-letter names. Building a read-only, tap-to-copy row means calling a factory method named just `b`, and the permission-denied toast goes through a class and method named `b.a`. Anyone touching the device, app-info or general debug panels has to dig into those helpers to know what a call does. I want those calls to use clear, descriptive names in every debug menu, with no change to what users see: the same rows, the same copy-on-tap, and the same toast.

Right now every read-only row in `DeviceDebugMenu` is built with `new DebugModelItemCopyFac().b(...)`. Each call passes an anonymous `ISettingCopy` that supplies `defaultValue()` and `showTitle()`. This covers the local IP item, the nature-channel, activity-channel and winning-idea items built from `deviceActivateBean`, and the generic `createItem(value, title)` helper. When the user denies a permission, the `onDenied` callback shows its message through `com.telmeno.core.base.utils.toast.b.a(activity, ...)`. None of these names say what they do. You have to open the factory to learn that `b` wraps the setting in a `DebugModelItemCopy`, whose row shows the title and value and copies the value to the clipboard when tapped.

The fix is to give the factory method a real name, `create`, and to send the denial message through a plainly named toast helper, `com.syvetor.base.utils.ToastUtils2.show`. I still need to check that its behaviour matches the old call. I am renaming `b` outright rather than adding `create` beside it. Two names for one operation would keep the confusion alive, and every caller can be updated at the same time. The anonymous `ISettingCopy` implementations stay exactly as they are. The `showTitle()`/`defaultValue()` contract does not change, so the null checks on `deviceActivateBean` and the lambdas that recompute values on refresh behave the same. The argument passed to the toast also stays the same.

Because `b` goes away, every other call site has to move in step, or the build fails. That includes `DebugModelBuilder` (current IP and city, SHA-1 via `createDebugItem`, the channel items), `DebugToolsSetup`, and `AppInfoDebugMenu.createItem`. `DebugToolsSetup` also uses the one-letter check classes, and those should get the same treatment: `CheckInfoManager.getInstance()`, `init`, `getItems`, `getStatusItems`, and `CheckInfoItem` fields `title`, `status` and `content`. I'll search for any remaining `.b(` on the factory before finishing.

A test should confirm that `create` returns an item whose view shows the title and value from the setting. It should also confirm that tapping the row puts exactly `defaultValue()` on the clipboard and shows it in a toast, and that the update listener re-reads the value. For `DeviceDebugMenu`, it should check that the channel items still cope with a null `deviceActivateBean`, and that a denied permission still produces the toast.